The 2π literal is spelled out by hand in several places: in the Hilbert transform's phase-wrap check and frequency formula, in the sinus generator and in the Hammersley sphere mapping. Each site writes it in its own way (2 * Math.PI, 2.0 * Math.PI, and so on). I want one shared definition used everywhere so these formulas read the same and cannot drift apart.

In HilbertTransform, the loop treats a phase difference as a wrap when MathUtils.equals puts it within 0.1 * 2 * Math.PI of -2 * Math.PI. Otherwise it turns the step into a frequency by dividing phaseDif * samplingFrequency by 2 * Math.PI. SinusGenerator and HammersleyVectorGenerator write the same constant inline too. Nothing is broken. The duplication is the problem, because each site builds the value a little differently. I'll use a TWO_PI constant on MathUtils, which these classes already call or can import. Its definition in MathUtils still needs a check, or it needs to be added there. A local constant per class would only move the duplication around.

Behaviour should stay the same provided TWO_PI equals 2 * Math.PI. Multiplying by 2 is exact in floating point, so the wrap threshold, the NaN and zero handling around wraps, and the frequency values should not change. In the generator and Hammersley code, multiplying by TWO_PI instead of by 2 and then π regroups the product, but because multiplying by 2 is exact, the results should not change. A test should check that a π/4 step at 1000 Hz still gives 125 Hz, that a drop near -2π is still flagged as a wrap, and that sine and sphere outputs match the old values exactly.